The search screen's binding and presenter use names that no longer match what they do. The two image buttons are still called a "back" and a "clear" button. The presenter's handler is still called performTextClear, yet it clears no text: it hides the empty state and records a settings click. Anyone reading the fragment's tinting code or the click wiring gets the wrong idea of which control does what. Please rename the buttons and the handler to describe their real roles: one opens settings, the other returns to the feed. Behaviour must not change.

Right now the binding keeps searchBackButton at bindings[3] and searchClearButton at bindings[2]. It clears both tags after mapBindings. On a full rebind, when the 0x2 dirty flag is set, it attaches callbackE and callbackG to them. One of the click cases checks that the fragment reference is non-null and then calls performTextClear. On SearchResultsPresenter, that method only calls view.hideEmptyState() and navigator.trackSettingsClicked(). The fault is naming, not logic: the identifiers describe a search-back/clear design that these controls no longer follow.

I'll do a pure rename. The button at index 3 becomes the settings button, the one at index 2 becomes the back-to-feed button, and the presenter method becomes showSettings. I considered adding a new presenter method next to the old one. That would leave the misleading name in place, and callers could keep reaching for it. A rename keeps a single entry point. Everything else stays put: the binding indices, the setTag(null) calls, which callback goes to which button, the rebind-only listener attachment, and the null check on the fragment.

The fragment's night/day styling also refers to the back button by name, through setWhiteTint and setSearchBackTint, so both branches need the new field name. The view ids in the layout XML probably need renaming to match the binding fields. I still have to look for any other caller of performTextClear and any other reference to the old button fields. A test should pin down three things. Clicking the settings button with a fragment set hides the empty state and tracks a settings click. A click with no fragment set does nothing. The settings button still gets its tint in both the night and day branches.